The alias methods in CloudSyncDatabase (setId, getId, isEnabled, isEmpty) carry comments tying them to numbered "pieces" of MainActivity. Readers cannot follow those references. The comments should instead say what each alias stands for, so the class explains itself.

Today each alias just forwards to a real method. setId calls setSessionId, getId returns getSessionId, and both isEnabled and isEmpty return isSyncEnabled. The trouble is the comments: they say which numbered "piece" of MainActivity calls each name. That ties the class to a caller's internal layout and tells a reader nothing about the method itself. I am replacing them with "Another name for X". For isEmpty I keep the one useful fact, that the backup and restore menus offer stopping the sync at the drawer entry labelled by isSyncEnabled. That matters because "isEmpty" returning the sync flag is otherwise unclear.

I am not renaming or removing the aliases, because callers probably still use them. Behaviour stays exactly the same. Only the comments change, so there is nothing new for a test to pin down.

The same cleanup belongs in the other classes with such aliases, such as the DAOs, the models, DataManager and MessageDialogBuilder, so the style stays consistent. No MainActivity piece references should be left anywhere.